The word-list loader still fills each item through the old cn/en note setters and pushes results with the adapter's old update method. The content model and adapter now use a generic title/body shape and a different setter for items. The loader should follow that shape so it builds and fills the list the same way the other loaders do.

Right now WordListLoadTask reads a JSON array and makes one ContentItem per entry, copying "cn" through setCnNote and "en" through setEnNote. On success it calls activity.adapter.updateItems(items). ContentItem is moving to a title/body model. DataService and the DBManager test already use setTitle/setBody. QueryTask hands its list to adapter.setItems. So this loader should map "cn" to the title and "en" to the body, and pass results through setItems. I'm renaming the calls, not rewriting the loader. The existing comment still holds: only cn and en are copied, so these items carry no index. That differs from queryByKey, which sets the id.

The error path (catching Throwable, then the error_info toast) stays as it is. Any other caller of the old note setters or updateItems probably needs the same switch, which I still have to check. A test should pin down that a "cn"/"en" pair ends up as title/body on the item the adapter receives.